The Android platform-view code uses terse, unclear names such as `o` for the creation parameters and vague locals like `urlCatched`, `test` and `c`. This makes the plugin code harder to read and maintain. Names should say what they hold, and behaviour should not change.

In `ViewPagerViewer` the constructor takes the Flutter creation params as `o: Any?`. It checks whether `o` is a `Map<*, *>`, reads `o["articles"]`, and loads element 0 of the JSON array in that string into the WebView. The single letter says nothing about the value, and the same `o` runs through every `PlatformViewFactory.create` override and the view constructors that receive it. I am renaming it to `args`, which matches what the value is. It is a pure rename: the `is Map` check, the `"articles"` lookup and the `loadDataWithBaseURL` call all stay as they are.

Because the factories pass the value by position, the rename in `ViewPagerViewer` does not force changes elsewhere. I still want the name to be the same everywhere, so I am also changing `ViewPagerPlugin`, `ReaderPlugInFactory`, `PageViewControllerFactory`, `ReaderHolderView` and `PageViewControllerView`. While doing that, I am tidying a few nearby locals in `PageViewControllerView` and `WebViewFull` and dropping the unused `Serializable` import. No test needs new assertions. What matters is that the views still build and that the "articles" content still loads as before.